The main deal card's slider shows duplicate slides when the same card is bound more than once, for example when it is recycled in a list or when the data refreshes. Each bind should show only the deals from the current data, with nothing left over from earlier binds.

Right now the bind method casts the incoming object to AllDealData and builds the hot deal and branch lists. Then, in a loop, it builds a slider view for each deal and calls dealSlider.addSlider. Nothing ever clears dealSlider, so every rebind appends a fresh set of slides after the old ones. A recycled card, or a refresh of the same card, ends up with the deal list repeated in the slider.

The simplest fix is to call dealSlider.removeAllSliders() near the top of bind, right after the data cast and before any slides are built. Clearing there also covers a second bind whose data has fewer deals, or none at all. I could instead try to skip binding when the data has not changed, but that still goes wrong when the data has changed, so an unconditional clear is better. The comment that warned about duplicate slides can then be dropped.

The indicator setup before the cast stays as it is. A test should bind the card twice with the same data and check that the slide count equals the number of deals, not double it.